The purchase history list on the other-user home screen crashes when a pack's expiration value is not in the expected "yyyy-MM-dd HH:mm:ss" form. A malformed date should not break the screen; the row should still render, showing a fallback date instead.

Each purchase history row formats `item.expiration` by parsing it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformatting it as "dd-MM-yyyy". The `?: Date()` fallback looks like it handles bad input, but it can never be reached. The single-argument `parse` never returns null; on unparsable text it throws ParseException. Kotlin has no checked exceptions, so nothing forces a catch, and the throw escapes the bind lambda and crashes the list.

I'll switch to the overload that takes a `ParsePosition(0)`. It returns null on failure, so the existing elvis fallback to the current date finally works. That is smaller than wrapping the call in try/catch, and it keeps the one-line expression. The only other edit is importing `java.text.ParsePosition`.

A few edge cases:
- I don't think this overload copes with a null string any better than the old call, so whether `expiration` can be null still needs a look.
- A date-only value such as "2024-01-01" will now quietly show today's date.

A test should check two things. A well-formed timestamp should still come out as dd-MM-yyyy. A malformed one should show the current date without throwing.